The in-app web view screen closes whenever any single resource fails to load, such as a broken image or iframe. This happens both in the main view and in pop-up windows the page opens. Only a failure of the page itself should close the screen. Also, when a pop-up window closes itself, it should be properly cleaned up and no longer stay in the layout.

Right now both WebViewClient overrides of onReceivedError call finish() unconditionally: the one on the main view and the one attached to newTabWebView. The existing comment already admits that this callback fires for every failing subresource. So one missing image or a blocked iframe tears down the whole activity. The fix is to check request?.isForMainFrame and finish only when it is true. A null request then counts as not main-frame, which leaves the screen open. That seems the better default than closing on uncertain input. I keep super.onReceivedError as it is, and I leave onReceivedSslError alone.

onCloseWindow currently hides and destroys the captured newTabWebView but never detaches it. So a destroyed view probably stays inside genericWebView.webViewContainer. I should act on the window parameter rather than the closure variable, because that is the view the engine is actually closing. I set it to GONE, remove it from webViewContainer, and then destroy it. Doing it in that order avoids destroying a view that is still attached. Tests should check three things: a failing subresource leaves the activity open, a failing main-frame load finishes it, and after window.close() the pop-up is gone from the container.